Across the app, code still depends on the in-house `app.core` helpers for resource colors and for dp/px conversion, and it reads `YConstant` from the old `com.syronor.hidesktop.config` package. We want these callers to use the shared utility library's color and size helpers and the relocated `YConstant`, so they compile against the shared code and behave the same as before.

In this activity, the header/divider setup resolves `textPaintColor` from `R.color.color_292929` through `ColorCompat.getColor`. `YConstant` is imported from `com.syronor.hidesktop.config`. The aim is to move callers off these in-house helpers. I switch the color lookup to `ColorUtils.getColor` from the blankj utility library, which is already used elsewhere for `ScreenUtils`. I also point the `YConstant` import at `com.syronor.iscreen.config`. I do this as a drop-in swap at each call site and keep the argument and call shape unchanged. The other option is a local wrapper that keeps the old `ColorCompat` name, but that would leave the in-house layer in place, which is what we are moving away from.

The same swap has to happen everywhere these helpers are used. That includes `DensityUtils3.dp2px`, `px2dp` and `measureView` in other classes, which become `SizeUtils`. I still need to check that `SizeUtils` really exposes a `measureView` with a result that callers index the same way. I also need to check that nothing still imports the old `YConstant` package. A check should confirm that `textPaintColor` still resolves to the same `color_292929` value.